JsonUtil exposes its two JSON parsing helpers as fromJson5 (takes a Class) and fromJson4 (takes a generic Type). The numbered names say nothing about the difference and are hard to find. Both should be called fromJson, so callers get one clear, discoverable name.

Right now JsonUtil has fromJson5(String, Class<T>) and fromJson4(String, Type). They are the same operation for two kinds of target. Both return null on any parse or type failure instead of throwing, so null can mean bad input or a JSON null. The numeric suffixes carry no meaning. Since Class and Type are different parameter types, I can make these two overloads of fromJson and let the compiler pick. I don't need descriptive names like fromJsonClass and fromJsonType. I keep the null-on-failure behaviour and the AppMethodBeat markers as they are. The Type variant's comment points at "fromJson5", so I reword it to say "the Class overload".

Every caller of fromJson5 or fromJson4 has to switch to fromJson. I still need to check those call sites. One edge case is a call that passes a Class through a variable of static type Type. It will bind to the Type overload, so I'll check whether that still gives the same result. A test should show that both overloads parse valid JSON into the expected object or list, and that they return null, not throw, on malformed input.